The weather-warning list adapter that AlarmActivity uses has an unreadable class name, `vb`, and its method for loading the alarm list is called `c`. Anyone reading the alarm screen has to open the adapter to learn what it is and what that call does. The adapter and its list-loading method should have names that say what they are, with the screen's behaviour unchanged.

AlarmActivity builds its RecyclerView with an instance of `vb`. It passes the activity, `containerLayout` and the presenter to it, then calls `c(presenter.getAlarms())` before attaching the adapter. The adapter's doc comment says it renders rows of the weather-warning list: icon, "type + level" title, text and publish time. `c` only stores the list it is handed, keeping the same list so that a refill shows after notifyDataSetChanged. Nothing about the names `vb` and `c` tells a reader this. The adapter becomes `WeatherWarningAdapter` and the method becomes `setAlarms`, which matches what it does: assign the field.

This is a pure rename. The constructor signature, the AlarmHolder inner class and the method body stay the same. In the activity I only change the import, the field type, the constructor call and the one method call. The class is moved, so its file name changes to match, and I need to search the project for any other users of `vb` or `c` on this type. Behaviour has to stay identical. In particular, `setAlarms` must keep holding the presenter's list by reference and not copy it, or later refills would stop appearing. The main check is that the project compiles, and a quick run of the alarm screen should confirm the warnings still list as before.